The callback interface behind every menu command, input dialog and yes/no prompt is named `Command2`. The name says nothing about its purpose and reads like a leftover duplicate of `Command`, which makes the many action classes and anonymous handlers hard to follow. The interface should carry a name that describes it as the action a command runs. Behaviour stays exactly the same, and every implementer and call site across the game package should agree on the new name.

Today `Command` pairs a `label` with a `Command2 action`. `Command2` is the single-method interface that every runnable callback in the package implements. That includes small classes like `NoopAction`, `BuyItemAction` and `CaptchaSubmitAction`, the `Action` interface that extends it, and the anonymous handlers passed to `GameCanvas.fromInput.open` and `GameCanvas.sendYesNo`. In `LevelMenuScreen.buildMenu` the two price options each nest three of these anonymous callbacks: the command itself, the quantity-input handler, and the confirmation handler. Each one says `new Command2()`. The name gives a reader no hint that this is "the thing a command runs".

I'm renaming the interface to `CommandAction`. That name fits the field name `action` in `Command`, and it fits the naming of the concrete implementers, most of which already end in `Action` or `Callback`. I considered folding everything onto the existing `Action` interface instead. But `Action` currently extends the interface rather than replacing it, and collapsing the two would be a structural change, not a rename. So I'm keeping the hierarchy intact and only changing the name.

This is a pure rename, so no `run()` body changes. In `LevelMenuScreen` the `pendingSlot` and `count` handling and the per-unit send loop must stay exactly as they are. Every reference has to move together: the `Command` field and constructor, `Action`'s extends clause, `Panel`'s commands, and all the implementing classes. The old interface declaration goes away, so compiling the package is the real check. I should probably also search for any remaining `Command2` mentions in comments or elsewhere. A test only needs to confirm that commands still fire their actions as before.